The sport home screen receives its exercise recommendations as an untyped list of Any. That hides what the endpoint really returns, and the parser cannot map items onto a concrete model. The callback should deliver properly typed recommendation items, so that sportRecommendList holds real beans that bindings and callers can use without casting.

Today LifestyleSportHomeViewModel subscribes with a CallBack<ArrayList<Any>>. Its onSuccess clears sportRecommendList and then adds everything it receives. Because the callback's generic type probably drives how CallBackSubscriber deserializes the response, each element comes through as a loose map-like object instead of a model. Anything downstream that reads fields has to cast or guess. The fix is to declare the callback as CallBack<ArrayList<HealthSportRecommendBean>> and type onSuccess to match, importing the bean from the lifestyle bean package. Casting at each use site would work too, but it spreads the problem around. Typing at the source fixes it once.

The same untyped-callback pattern exists in several other view models, such as week reports, diet targets, sleep dates and todo dates, and I'm tightening those alongside this one. I still need to check how sportRecommendList itself is declared and what the adapter or layout does with its items, because they may assume Any. The clear-before-add replacement behaviour stays as it is. A test should feed a sample JSON response through the subscriber and assert that the list holds HealthSportRecommendBean instances with populated fields, that a repeated refresh does not duplicate items, and that an empty list clears the previous ones.